The binding for the purchase screen's feature rows depends on helpers with unclear names, `a_2` as its interface and `p2.a_2.x` for view lookup. Nobody can tell what they do. The purchase screen binding is moving to the standard view-binding lookup, and the row binding should follow. That keeps both readable and lets a normal RecyclerView adapter bind each row's title and summary.

`ItemPurchaseFeatureBinding` currently implements `a_2`. Inside its labelled `missingId` block it looks up `check`, `summary` and `title` in that order through `p2.a_2.x(id, rootView)`. It sets `id` before each lookup, so a failure names the first missing view, and the check icon wins when several are absent. The icon is required but not kept as a field. I want to swap the interface for `binding.ViewBinding` and the lookups for `ViewBindings.findChildViewById`. The sibling `ActivityPurchaseBinding` is being converted to the same lookup, so the two classes match. I'm keeping the labelled-break structure and the order of lookups, not restructuring, because the reported-id behaviour depends on that order. The new helper takes the arguments the other way round, `(rootView, id)`, so each call needs care.

`binding.ViewBinding` is not the androidx interface that `ActivityPurchaseBinding` uses. I still need to check that this class provides whatever that interface requires, probably a `getRoot()`.

The row adapter for the remove-ads screen calls `ItemPurchaseFeatureBinding.bind(view)` and reads `title` and `summary`, so those public fields must stay. Tests should cover two cases. Binding a full row sets both text views. A row missing both the icon and a text view reports the check id.